In the BSStock screen's export flow, the variable that holds the email greeting ("Hello Sir / Madam, PFA the … exported from …") is named fileName. It sits next to exportFileName, which really is a file name. That misleads anyone reading or editing the export code, and makes it easy to pass the wrong value as the attachment name. The variable's name should match what it holds. Behaviour should not change.

Right now the code declares fileName as an empty string and, in the branch where the SD card is mounted and sendByEmail is false, assigns it the greeting text built from periodName, companyName and SendEmail.appFooter. That value goes into the Bundle under "BODY". The real file name, exportFileName, goes under "FILENAME". So the code is correct, but the name fileName is wrong, and with two similar names next to each other a future edit could easily swap them.

I'll rename the variable to emailBody at its declaration, its assignment and its use in putString("BODY", …). Since it matches the bundle key it fills, the mapping is obvious. I'm not inlining the string into the putString call, because keeping it parallel with subject and zipName keeps the block uniform. The bundle keys and values stay the same, so whatever reads them needs no change. I should still search the rest of the class for any other reference to fileName so it doesn't break the build. A test only needs to confirm that "BODY" still carries the greeting and "FILENAME" still carries exportFileName.